The permission check calls single-letter methods such as `android.support.v4.c.h.a`, `Single.a`, and a chain of `.a`, `.d` and `.b`. These names are unclear and do not match the public support library or RxJava APIs. The check should call the standard, readable API names so it builds against those libraries and can be maintained. The behaviour must stay the same.

`PermissionCheckCallable` first asks whether the activity already holds the permission. If it does, it returns a Single of true right away. If not, it takes `permissionResults()`, keeps only results for this permission, takes the first one, converts it to a Single, maps it through `GrantedMapper`, and attaches `PermissionRequestAction` so the request is issued when someone subscribes. The steps are right, but the calls use unclear names.

I'll swap each call for its public counterpart: `ContextCompat.checkSelfPermission`, `Single.just`, `filter`, `first`, `toSingle`, `map` and `doOnSubscribe`. That only compiles if `PermissionNameMatcher` and `GrantedMapper` implement `rx.functions.Func1` with `call`, so those change alongside. `PermissionRequestAction` probably needs to become an `Action0`, which still needs a look. I'd also check that the request is issued only after the result stream is listening, so an early result isn't lost.

Tests should cover four cases:
- An already-granted permission gives true and issues no request.
- Results for other permissions are ignored.
- A matching result gives true only for `PERMISSION_GRANTED`; any other code gives false.
- The request is issued on subscribe.